The update dialog carries a long class comment that restates its whole behaviour, plus a redundant method comment and a defensive null guard around the window in `setAnimStyle`. The other dialogs have the same clutter. I want these classes trimmed to short comments and direct code so they are quicker to read and keep consistent.

Today `UpdateDialog`'s class comment explains version, size, content, the `"T"` force flag, the missing "以后再说" option and the `RESULT_UPDATE` callback. `setAnimStyle` has its own comment and checks `getWindow() != null` before calling `setWindowAnimations`. A Dialog gets its window when it is constructed, so the guard probably never fires. I'll cut the class comment to one line listing the parameters and noting that force "T" means the dialog cannot be closed. I'll drop the method comment and call `getWindow().setWindowAnimations(animStyle)` directly. `CodeInputDialog` gets the same treatment: a shorter class comment, no comments on `REQUEST_PASSWORD_CHECK` or `checkPassword`, and `builder.callBack` invoked without a null check.

Removing the guards shifts responsibility to callers. I need to check that no caller reaches `setAnimStyle` before the dialog has a window, and that every `CodeInputDialog` builder sets a callback. Otherwise those calls would now throw instead of being skipped. A test should confirm that `setAnimStyle` applies the given animation to the window. It should also confirm that a successful password check dismisses the dialog and passes `skey` and `company_id` to the callback with the request code.